The book-friend square's book-list page no longer builds or runs correctly. It still wires its middle row and its exposure tracking to the generic recommend-list item, and it listens for toasts through an accessor the topic view model no longer uses. The page should render the banner, the book-friend list and the footer as before, report exposures for the book-friend rows, and surface the view model's toast messages again.

Right now BookFriendPagerView keeps its book-friend row in a RecommendItem field. It builds it as new RecommendItem(tabType, "FROM_BOOK_FRIEND") and registers it between the banner ("3") and FooterItem2, whose footer status is set to 5. ExposureTask also takes a RecommendItem. The toast observer goes through topicViewModel.getToastMessage(). The surrounding code has moved on. The book-friend list now has its own adapter type, BookFriendAdapter, and the view models expose toasts through getKMToastLiveData(), as FinalChapterActivity now does too. So this view is wired to the wrong item type and to a toast accessor that probably no longer exists.

The fix is a type swap. The field, the constructor call and the ExposureTask parameter all become BookFriendAdapter, with the same (tabType, "FROM_BOOK_FRIEND") arguments. The toast observer moves to getKMToastLiveData(). I keep the registration order, banner then book friends then footer, because the comment says that order sets the row order. I also keep the null guard in ExposureTask. I'm not adding a wrapper around the old RecommendItem: the rest of the code already builds book-friend views around the dedicated adapter, and one adapter type is easier to follow. BookFriendAdapter needs to provide whatever ExposureTask reads from its data range, so I still need to check that. The observer still calls setRefreshing(false) when a message arrives. A test should confirm the three rows register in order, exposures fire for visible book-friend rows, and a toast from the view model stops the refresh spinner.